When a sound effect cannot be prepared as WAV, the MP3 fallback often never runs: the broken WAV player is retried instead. If both formats fail, a half-initialised player stays around with no trace in the log. Failed effects should fall back cleanly or be released and logged.

Right now each entry in sfxPlayers is created as WAV, then realized and prefetched inside one try. If creation succeeds but realize or prefetch throws, the catch only creates an MP3 player when sfxPlayers[i] is null. So the MP3 path is skipped, and realize and prefetch run again on the same broken WAV player. If that inner attempt also fails, the exception is swallowed and the broken player stays in the array, holding whatever it had already acquired.

I'll close the WAV player and set its slot to null before trying MP3, so the existing null check really creates the MP3 player. When the MP3 attempt fails too, I'll log it with Log.log at level 2, close any player that was created, and null the slot. The code that plays a sound probably needs a look to make sure it skips null entries. A test should pin down two cases. A sound whose WAV prepare fails but whose MP3 works should end up with a working MP3 player. A sound where both fail should leave a null slot and one log entry.